Meta-level checks across the codebase compare getMetaLevel() against bare integers 2 and 3, so a reader has to remember which number means the metamodel and which means the meta-metamodel. We want every such comparison to use the named meta-level constants already defined on Ontology. The goal is to make intent clear and keep the level numbering in one place, with behaviour unchanged.

In SectionMDGUIDef the constructor passes a null metaclass to super when the guified class's meta level equals 3. Otherwise it fetches the SectionGuiDefinition metaclass from the metamodel's infinity API. Later, the missing-display-name handling only reports when getMetaLevel() equals 2 and the class is not a view class. Both are magic numbers. The same pattern runs through MDFinderPPBased, OMInfFunctionLookup, OMConcept, ApiAction, MetadataPanel and SpecificValidityDependencyManager. I want all of them to use Ontology.METAMETAMODEL for 3 and Ontology.METAMODEL for 2, importing Ontology where a file doesn't already.

I prefer referencing Ontology's constants over adding a local constant per class or a helper like isMetaMetaModel(). Ontology is already where meta levels are conceptually owned, and a plain substitution keeps each condition readable and mechanically checkable. This is only safe if those constants really equal 3 and 2, so I'll confirm that before swapping. Some spots still pass a literal 3 into MetaMetaModelApi getters, and the level-indexed arrays in SpecificValidityDependencyManager use the level as an index. Those are left alone. Existing tests exercising GUI definition creation at each level should pass unchanged, since this is a pure refactor.